The account binding and protocol signing pages use their own account class, while the trading side hands out a different one (`BaseAccount` in the weituo package). Account lists from the trading account manager therefore have to fit a type they don't naturally share with the binding flow, and the binding manager, the binding list page and the login-bind list page each carry parallel types. These pages should work directly with the trading module's `BaseAccount`. The visible behaviour must not change: the same rows, bound/unbound split, titles and bind toast text. One account type should run end to end through binding.

`AccountBindListPage` loads an account list in `loadAccounts`, by casting `GuideStatusHelper.getAccounts()` and then passing it through `filterSupportedItems`. In `refreshAccountLists` it splits that list into `boundAccounts` and `unboundAccounts`, then builds `BindingItem` rows. Each row takes `accountName` from `getLoginKey`, `accountId` from `getDisplayName` and `bindType` from `getAccountNature`. `updateTitle` and `getBindToastMessage` pull accounts from `WeituoAccountManager` and run them through the binding filters. All of this is typed against the separate `Account` class, so every page in the flow has to agree on a type that is not the trading module's own.

The fix is to make `BaseAccount` the single type. I retype the fields, locals and loop variables, and map each accessor to its `BaseAccount` counterpart:
- login key becomes `getQsId`
- display name becomes `getQsName`
- account nature becomes `getAccountNatureType`
- account number becomes `getAccount`
- the static `formatAccountNo` moves to `BaseAccount`

I keep the existing pairing of name and id fields exactly as it is. `accountName` still gets the broker id and `accountId` still gets the display name. The naming looks inverted, but the adapter presumably depends on it, and this is not the place to change what the rows show.

I could keep `Account` and convert at the edges, wrapping each `BaseAccount` as it comes out of `WeituoAccountManager`. That would leave two types to maintain, and equality between wrappers would need its own care. Switching the types through the whole flow is more churn, but it removes the duality. The same switch is needed in:
- `BindingAccountManager`, for `selectedItems` and method signatures such as `hasDuplicateBindings`, and probably `filterBoundItems`, `filterSupportedItems`, `filterConfirmedItems`, `getSelectedItems` and `dispatchStep`
- `WeiTuoLoginBindListPage`
- `AccountProtocolSignListPage`
- `BindingItem.account`
- whatever `JobStore.getAccountInfo` accepts

`WeituoAccountManager.getAccounts` and `getTradingAccounts` must hand back `ArrayList<BaseAccount>` for these assignments to compile. I still need to confirm that.

The riskiest edge is equality. `refreshAccountLists` builds the unbound set with `boundAccounts.contains(account)`, so which accounts count as bound now depends on how `BaseAccount` defines `equals`. If `filterBoundItems` returns the same instances, identity is enough. If it ever builds new objects, `BaseAccount` needs value equality over broker id, account number and nature, or every bound account would land in both lists. I need to look at that.

The cast of `GuideStatusHelper.getAccounts()` is unchecked. It only holds if that helper really returns an `ArrayList` of `BaseAccount`, and a mismatch would fail later at iteration, not at the cast itself. I need to check that, along with null handling. `refreshAccountLists` iterates `accountList` directly, and the field stays null until a runtime param is handled.

`getBindToastMessage` has to produce the same text as before: a numbered entry per account, the display name, a hyphen, then the formatted account number. Its quirks stay as they are: numbering follows the list index, and a null entry still gets a newline. So `BaseAccount.formatAccountNo` has to format the same way the old helper did.

Tests should pin down:
- that a mix of bound and unbound accounts splits with no overlap
- that rows carry the expected name, id and bind type
- that the toast string matches for one and for two bound accounts
- that `hasDuplicateBindings` still compares broker id, account number and nature type against stored bindings in the same way